View lookups in the date-label binder go through a separate `ViewIds` holder instead of the standard generated `R.id` class. Other classes use `R.ViewIds` in the same way. The project should look up views through the normal `R.id` constants everywhere, so the code matches the Android resource conventions and no longer depends on a nonstandard id class.

In `OverlapDateLabelBinder`, the date row is built by inflating `item_overview_date_label` for each day. The code then finds the text view via `ViewIds.textview_date_label`, and `styleDayLabel` finds the underline via `ViewIds.view_date_underline`. Those constants come from an import of `com.norvefen.cgm.ViewIds`. Elsewhere the same ids are referenced as `R.ViewIds.*`, including in the generated `ItemOverviewDateLabelBinding` for this same layout. Having two id holders apart from `R.id` is confusing. It also ties everything to a class that isn't the standard resource-id source.

I'll switch both lookups to `R.id.textview_date_label` and `R.id.view_date_underline` and drop the `ViewIds` import. `R` is already imported for the layout. The behaviour should stay identical as long as the ids resolve to the same layout entries, which still needs a check. The dialogs, `ErrorPageFragment` and the binding classes need the same switch, so that no `ViewIds` references remain anywhere and the build doesn't break. A simple check is that inflating a date label and calling `styleDayLabel` finds both views without null results.